The up-to-down stick line drawer no longer compiles against the index models. DrawContext now carries the pixels-per-value factor as scale rather than unitHeight, and the per-bar segment info on the index data items is now named chunks, with each part's bounds named begin and end. The drawer has to be brought in line with these names so that coloured stick bars render again.

Right now the drawer works out each bar's top and bottom y as (maxValue − value) × drawContext.unitHeight. When it builds StickLineDrawData it reads item.segments and copies each sub-item's startRatio and endRatio into a StickLineSegment. The DrawContext model now exposes only scale, which it documents as pixels per value unit below maxValue, so unitHeight no longer resolves. The text drawer is switching to scale the same way. So I take scale as the direct replacement, not a new quantity. The values are unchanged, which means the geometry comes out the same. On the data side I read item.chunks, and subItem.begin and subItem.end, and I map them onto the drawing model's own startRatio and endRatio.

I keep the names in StickLineDrawData as they are (segments, startRatio, endRatio), because the rendering code and the new model class use them. The null and empty guard on the list stays. Null sub-items are still skipped, and colour still goes through IndexValueUtils.parseColor. Other drawers that read unitHeight or the old item field names probably need the same update, and I should check them. A test should build an item with chunks and confirm the segments keep their begin and end ratios and their colours. It should also confirm that a value equal to maxValue maps to y 0 and that the y positions scale linearly with scale.